The ad helper's method names don't say what the methods do. The non-preloaded banner fallback is called "showNativeAd", and the preloaded banner goes by different names on different screens. Every screen, including My Creation, should use one clear, consistent set of names for preloaded and on-demand banner and native ads, so callers can tell which ad they get.

On the My Creation screen, when AdManager.adConfig is non-null and getIsPreloadBannerAds() returns 1, the code calls showAdaptiveBanner with the adsLayout and shimmerLayout views and a size of 60. Otherwise it calls showNativeAd(this.current, false, …, 60, false), which takes the same views plus a size and two flags, the shape of a banner call. Other screens reach the same preloaded banner through showPreloadedBanner, and the native path mixes showNativeAdSetup with loadNativeAdWithFlag. I'm renaming across the project: preloaded banners go to showPreloadBannerAd, the on-demand banner to showBannerAd, and the native pair to showPreloadNativeAd and showNativeAd.

Here I only change the names. The condition, the null-adConfig fallback, the views and the size of 60 stay as they are. The risky part is that showNativeAd now names the String-size native call. If the old banner overload of showNativeAd stays in AdManager, any call site I miss still compiles and runs the old code without warning. So the old overloads have to go. A test should check that each branch reaches the intended banner method. The comment above still says "native ad" for the fallback and probably needs updating.